When an effect is picked in the effect store and applied, the photo screen loads that effect's images and sets the theme directory. It does not record the effect as the selected frame, so the export probably renders without the chosen effect. The applied effect should become the selected frame and show up in the exported video.

In PhotoLIfe, when MyLoaders.effectSelected is set and effectPath is non-null, the code clears the flag. It builds the image list from effectPath + "image", resets currentFrame to 0, marks hasFirstImage, and stores effectPath as loaders.themeDir. Nothing updates loaders.selectedFrame. Any code that reads selectedFrame, such as the overlay during export, probably still points at the previous frame or at nothing. I assign effectPath to loaders.selectedFrame next to the themeDir assignment. Doing it in the same branch keeps the two values consistent and limits the assignment to the case where a path exists. I also update the comment. It already notes that effectPath must end with a separator, and that now matters for selectedFrame too.

A test should download heart_red from the store, apply it, and restart and resume the maker. It should then assert that selectedFrame equals the downloaded folder's absolute path plus a trailing "/". It should also check that the exported frame visibly carries the overlay.